The component views reach the shared "load picker options" helper through several differently named and differently packaged utility classes. BreathabilityComponent and its siblings should all use one consistent helper, so picker sources resolve the same way everywhere and the code stays maintainable.

Today BreathabilityComponent imports `definition.PickerSourceUtils` and calls `loadAddonPickerTypes` with `CAAddonPickerSourceTypeBreathability` to fill `pickerOptions`. Other components do the same job through different classes. Some import the bare `definition.PickerSourceUtils`, one imports `app.entity.definition.PickerSourceUtils` and calls `getOptions`, and others use `AddonUtils` or `AddonDataUtils`. That scatter is the problem. The obvious fix, keeping `PickerSourceUtils` and repointing the others at it, still leaves two package locations and two method names. So I'm standardising every caller on `app.entity.definition.SkinscraftUtils.loadAddonPickerTypes`, which lives in the same package as `ComponentTypeLists`.

In this file only the import and the one call change. The source type argument, label, tip resource and default "solid" picker stay as they are. The same swap has to go through every picker-based component. SpellEffectsComponent also gets its cryptic `k(value, key)` calls replaced with `addProperty(key, value)`. A test should confirm that the breathability picker still lists the same options it did before.